The press-and-tap test in SessionCoordinatorJobTest runs the tap gesture and then the cancelled-press gesture through one long-lived coordinator loop. That makes the second scenario depend on state left over from the first. The two gestures should be checked independently, each against a fresh coordinator, so a failure points clearly at one scenario. The same assertions should still hold.

Right now pressAndTap builds a single SessionCoordinatorJob wrapped in loop(...) and feeds it both gestures. The first is a down then up at (10,10), and the test asserts that got holds the packed offset, the PressState and the offset again, and that st.released is set. After clearing got it sends a down, then a consumed move to (30,10). The cancel of the loop only happens at the very end. So the second gesture runs on a coordinator that has already finished a session, and the test is really checking how the coordinator handles back-to-back sessions instead of a single cancelled press.

I will move this into a local suspend helper, gesture(cancel), that starts its own loop, sends the down event and then either the release or the consumed move. It cancels that loop and waits briefly before returning. Each scenario then gets a clean coordinator, and no loop is left running. I'll also pull the repeated PackedOffset(p(10f, 20f)) into one val. The assertions stay the same: the tap path yields offset, state, offset and sets released. The cancel path sets cancelled without released and yields state, offset. One thing to note is that st is still shared, so released was set during the first gesture. The cancelled check also asserts !st.released, which probably means the coordinator resets the PressState at the start of each press. That is worth confirming.